The read-result listener lock field in RFIDReader is misspelled as "mReadResutListenerLock". The typo makes the code harder to search and read, and it stands out next to the correctly spelled listener array. Rename it to the correct spelling without changing locking behavior, as part of a wider tidy-up of unclear local and field names.

RFIDReader holds a private final Object, mReadResutListenerLock. Both addReadResultListener and removeReadResultListener synchronize on it, and the comment there says all access to mReadResultServiceListenerArray happens under this lock. The only problem is the missing "l" in "Result". Because the field is private, the rename stays inside this class. I update the declaration and the two synchronized blocks together. Any other use elsewhere in the class would also need updating, and I'll rely on the compiler to flag any I miss. Neither the monitor object nor its scope changes, so duplicate-listener rejection and the service unregister order stay the same.

The same sweep renames other confusing names: the loop variable in PowerSaveMode.fromValue, and a local in SerialPortManagerClient that carried the "m" field prefix. In removeReadResultListener, getListenerIndex is called twice even though index is already computed. That is worth a separate look and is not part of this rename. No new test is needed. A compile and the existing listener add/remove behavior cover it.